The app should start cleanly in any process, including Robolectric tests, with its notification channels created and onboarding shown on first launch. Today, starting it this way probably fails when onCreate touches WorkManager before WorkManager has been initialized, so the app cannot be tested end to end.

JalriRoApp injects BackupPollScheduler and uses it in onCreate, which probably schedules work through WorkManager. That relies on WorkManager's automatic startup initialization having run first. Under Robolectric that is probably not guaranteed, so WorkManager.getInstance fails and the app never gets past onCreate. I'll make the application a Configuration.Provider that returns a default Configuration. WorkManager can then build itself on demand the first time it is used. I prefer this to calling WorkManager.initialize by hand, which would throw if automatic initialization had already run. I still need to check whether the manifest's default WorkManager initializer has to be removed for on-demand setup to apply. I also need to confirm that no worker needs a Hilt worker factory, since a plain Configuration.Builder does not provide one.

A test should start MainActivity from a clean state, meaning an empty database and DataStore and a blank GSIN key. It should then check that earthquake_alert, earthquake_info, app_status and health_status are the channels created, and that "Welcome to JalriRo" is displayed. Because Robolectric keeps static state between tests, the reset rule has to run before the activity rule.